The Facebook friend-invite response handler, along with other callers, refers to the HTTP listener interface as `HttpAsyncTask$HttpAsyncTaskListener`. That name does not match how the nested interface is declared, so these classes cannot be compiled against the network package. They need to refer to it correctly so the module builds.

`FacebookImpl$27` imports and implements `HttpAsyncTask$HttpAsyncTaskListener`. Java source names a nested type with a dot, so the `$` spelling only resolves if a top-level type with that literal name exists. The network code and its new callers use `HttpAsyncTask.HttpAsyncTaskListener`, and `AttributionNetwork` and `ChannelNetwork` import it that way, so the `$` form probably no longer resolves. The fix is to switch both the import and the `implements` clause to the dotted name. I am not adding a bridging top-level interface, because that would keep two names for one contract.

The same change has to reach every user. That covers `FacebookImpl$17`, `$4`, `$35`, the parameter type of `NoticeNetwork.getNoticeCount`, and any other file still spelling it with `$`. A project-wide search should find these. The other `$` names, such as `Facebook$RequestInvitersListener`, stay as they are here and are worth a separate look. The real check is a clean compile, plus confirming that a response still reaches the invite listener on the UI thread.